In My Orders, tapping an order opens a topics dialog, and picking a topic should continue the order that was tapped. No test covers the case where the user taps one order, closes the dialog, then taps a different order. If the reused dialog kept the first order, the consult would attach to the wrong order, and nothing would catch it.

The dialog comes back as the same TopicsDialog instance: after closing it and tapping another row, the test waits on topics.isShowing rather than fetching a new one. Reuse is where stale state can hide. If the order a picked topic continues is captured only the first time the dialog opens, a later pick would continue the earlier order. The existing tests probably open the dialog only once per list, so this path is untested. I want a regression test for it, not a production change.

The test creates two consultations for one phone number, each with two topics, and opens My Orders. It waits for exactly two rows, taps row 1, closes the dialog, then taps row 0 and picks the second topic. Then it reads the ConsultResponse passed to the next activity and checks that the order it names has subject "春节". That subject belongs only to the second consultation, so it identifies the right order. The test probably relies on the list putting newer orders first, which I still need to confirm.